On the 3.47 trial onboarding screen, the price line under the button loses its price when the shown page changes. Once subscription info arrives, the formatted period and price sit after the page's first line. But when a page is applied, the line is reset to the page's bare first line and the price disappears. Separately, if a page's last line does not contain the privacy-policy wording, building the underlined text fails instead of just showing the text. The price should stay after the first line on every page, and a missing privacy-policy phrase should be harmless.

Right now the price arrives through the subscriptions callback. When the list is non-empty, it takes the first entry, sets `hasPriceText`, and appends `String.format(period, price)` to whatever `tv_price_text` currently shows. The page-binding code later assigns `tvPrice.text = page.underbuttonFirstLine` outright. That overwrites the appended price, and nothing restores it, because the formatted string is never kept. Whichever runs last wins, so on any page change after the price loads, the user sees only the first line.

The simplest fix is to remember the formatted period-and-price string in a nullable field when subscriptions come in. The subscription path keeps appending that stored value. The page path rebuilds the line as the first line, a space, then the stored suffix when it exists, and falls back to the bare first line when no subscription info has arrived yet. Pulling the price back out of the TextView, or calling the subscription callback again from the page code, would both be more fragile than holding the string in a field. `hasPriceText` still drives the shimmer the same way. It stays separate from the new field because it checks that both period and price are non-empty.

In `underlinePrivacyPolicy`, `indexOf` returns -1 when the localized privacy-policy phrase is not in the text. `setSpan` with a negative start then throws. Guarding with `underlineStart >= 0` keeps the plain text in that case. A test should bind a page after subscription info has loaded and check that the price line reads first line, space, formatted price. It should also check that a page bound before any subscription info shows only the first line, and that a last line without the privacy-policy phrase renders without throwing.